Saving an image from a URL to the gallery should always tell the caller whether it worked. The download helper now reports every step of a download, not just the finished file, so the save-to-gallery path must keep returning true or false. It must also report false when the download itself fails, not only when setup throws.

Right now ImageUtil hands DownloadUtil.downloadFile a lambda that takes the downloaded file and passes saveImage2Gallery's result to the callback. Only exceptions thrown synchronously reach the catch block and report false. DownloadUtil's callback now takes a Status and fires several times: Pending, Started, repeated Downloading updates, then Success carrying the file, Faild, or Paused. All but Pending, which is called directly on the calling thread, are posted to the main thread. The old one-argument lambda no longer fits, and the caller must choose which of these events matter.

I invoke the callback only on Status.Success, with saveImage2Gallery(status.file), and on Status.Faild, with false. Every other status is ignored, so each outcome produces exactly one callback. Paused happens only when the function that downloadFile returns is called. ImageUtil discards that function, so this path should not see Paused. The try/catch stays in place for synchronous exceptions. A test should check that a successful download yields the save result once, an HTTP or IO failure yields false once, and progress events yield nothing. Other callers of downloadFile probably need the same treatment.